The channel-menu selection handler does not build against the current codebase. Its imports point to packages that are not where the list item and channel-settings callback types now live. It also calls RecyclerView and MotionLayout methods by unclear short names (K1, x0) rather than their real API names. It needs to compile and keep its reset-to-top behaviour.

OnEventChannelMenuSelectionImpl imports ListItem from a bare items package and ChannelSettingCallback from listeners. The related screens now take ListItem from app.items and ChannelSettingCallback from callbacks, so this file's imports are probably stale. In the onComplete of the timer observer, the handler calls layoutManager K1(0) and motionLayout x0(). Neither is a public name on LayoutManager or MotionLayout. TopChannelsScreen makes the same kind of correction: it maps x0 to transitionToStart and N2 to scrollToPositionWithOffset.

I will point both imports at the shared packages. I will replace K1(0) with scrollToPosition(0) and x0() with transitionToStart(). That matches what the code reads as doing, which is scrolling the list back to the top and collapsing the motion layout. The existing null check on layoutManager and the other code stay as they are. I could add local shims with the short names, but that would hide the real API. The remaining risk is whether K1 really is scrollToPosition and not a variant with an offset. A test should check that completion leaves the list at position 0 and the layout at its start state.